Autopay status handling is out of step with the server. The backend reports a running mandate as "ONGOING", but the app and its tests expect "ACTIVE". As a result, approving, resuming and creating an autopay can leave the wrong status behind, and the Manage AutoPay list cannot say whether each mandate is running or paused. "ONGOING" should be treated as the active state everywhere. The list should label each mandate "Active" or "Paused". A paused autopay should be reactivatable straight from the list, after a confirmation, and should land on its transaction details.

Right now the autopay tests assert the active state as the literal "ACTIVE". That covers approving a mandate request, creating a new mandate, and the pause, resume and revoke cycle. The fixture used for the list test in the UPI services tests also seeds "ACTIVE". The server's real vocabulary for a running mandate is "ONGOING". The code and tests agree with each other only because both use the wrong word, so any real "ONGOING" mandate probably falls outside whatever branch checks for the active state. The fix is to treat "ONGOING" as the running state throughout and update every assertion and fixture to match.

I could add a mapping layer that accepts both strings. I don't want that, because it would keep a status value the backend never sends alive in the code. A single constant value keeps the status comparisons in the fragments honest. The work is mostly a rename at each place where the active state is compared or written: the approve path, the resume path and the create path. The pause path to "PAUSED" and the revoke path to "REVOKED" stay as they are.

The list currently shows only payee and amount. Once the status strings are right, each row can show a readable label, "Active" for ONGOING and "Paused" for PAUSED. The list test should check that an ONGOING mandate shows "Active" and does not show "Paused". That guards against both labels being rendered at once or the label being chosen from the wrong field.

The new feature is reactivating a paused mandate from the list without opening it first. A paused row needs an activate control, which I'll give the id activate_autopay. Tapping it opens the same confirmation dialog used for resume, whose confirm button has the id confirm. After the server accepts, the mandate should read "ONGOING" and the app should navigate to TransactionDetailsFragment for that mandate. The control should only appear on paused rows, since activating a running mandate makes no sense. The new test clears the user's mandates first so that the list holds just the one paused Netflix mandate. That way the single activate control the test clicks is unambiguous.

Navigating to the details screen from a list action interacts with SendMoneyResultObserver. That observer currently clears selectedMandate with setValue(null) at the end of every change. A synchronous setValue re-enters the observer immediately and probably wipes the selection before the details screen reads it. I'll change it to postValue(null), which defers the clear. I'll also guard it with a check that the incoming value is non-null, so the null that comes back does not trigger yet another clear. The comment there should describe the posted clear rather than a clear after every change. I still need to check that the other observers of selectedMandate tolerate the deferred null.

The tests should pin down several things. Approve, resume and create each leave "ONGOING". Approve keeps the bank account id that was sent. The list labels statuses correctly. The activate action on a paused row sends the user through confirmation, flips the status to "ONGOING" and ends on TransactionDetailsFragment showing Netflix. The existing check that the list request uses kind "active" stays unchanged.